Markers that are added to a layer group, or come back to one, are set up again before drawing even though they may still hold textures from an earlier context. This can leave stale GPU resources in use. Pending markers should instead drop whatever textures they still hold and rebuild them on their first draw. Hit testing and unloading should go through the marker itself, not a separate renderer reference.

Right now LayerGroup, on the draw pass, walks pendingItems and calls anchor.renderer.prepare(drawContext) on each one, then clears the list so each anchor is handled once. Hit testing calls tmp.renderer.hitTest(vector) under the anchor's lock, and unload calls anchor.renderer.unload() on both items and pendingItems. Preparing eagerly assumes a pending anchor has nothing left over. An anchor that re-enters the group may still carry textures bound to an old context, and preparing on top of them probably does not free them. The simpler, sturdier rule is to release what a pending marker holds, using the draw context that is available here, and let its first draw create fresh textures. So the pending loop calls anchor.getMarker().dispose(drawContext). The other calls also go through getMarker(), so the group works with the marker and no longer with a separate renderer field.

The marker type, and whatever used to back MapAnchor.renderer, still needs a look. It has to provide dispose(drawContext), hitTest and unload, and its draw path has to lazily rebuild textures when none exist. dispose should also be harmless for a marker that never allocated anything. The unload path still covers pending anchors, so anchors that are never drawn are cleaned up too. A test should add an anchor, draw, remove it and re-add it, then check that the old textures are released and new ones are created on the next draw. It should also check that hit testing still stops at the first marker that consumes the point.